Interstitial ads are mishandled when things go wrong. When the first platform fails and the retry switches to another, the old platform ad is never released. The first failure is reported as if it were the retry. An ad-info response without a request token stops silently, so the caller never hears back. Each failure path should clean up, report accurately and notify the caller.

Today initAD simply overwrites mInterstitialAD with the ad the factory builds. On a retry the earlier platform ad, which already failed, is dropped without destroy(), so it keeps whatever it holds. I'll call destroy() on any existing ad before creating the new one. The platform destroy() methods must actually release the SDK object. The Gdt implementation currently only nulls its fields, so that needs updating alongside, and the other platform implementations still need a look. In onFailed, adErrorReport runs after the branch that sets ReRequest to true, so the first failure always goes out with the flag already true and can't be told apart from the final one. Reporting before the branch is simpler than caching the old value, and it matches the documented intent of "both reported, with the retry flag".

In onADInfoSuccess an empty request token only logs and returns, so the caller waits forever. Routing it through onADInfoFail() reuses the existing failure path and probably reaches the listener's onFailed. I still need to confirm what onADInfoFail does when ReRequest is already set. Banner and native ads have the same three problems and get the same treatment so that all the ad types stay consistent. Tests should check three things: the first failure reports false and the second reports true, the previous ad is destroyed when a retry creates the next one, and an empty token produces a failure callback.